In the recharge coin screen's list setup, a spacing variable is named `dip_0_5`, which suggests half a dip, but it actually holds `dip2px` of 0. The name should match the value so readers are not misled about the list item spacing.

When the recharge list is set up, I build a vertical `LinearLayoutManager` and add a `SpacesItemDecoration` made from two values, both converted with `ScreenUtil.dip2px`. The first is `dip2px(this, 0)`, but it is stored in `dip_0_5`. The comment above it already says the value is 0 px on every screen density. The name hints at 0.5 dip, so a reader could think there is a thin gap when there is none. I also considered changing the value to 0.5, but nothing suggests that is the wanted spacing, and it would change the layout.

So I only rename the local to `dip_0` and update the one place it is used, the `SpacesItemDecoration` constructor call. `dip_8` and the rest of the setup stay as they are. The variable is local, so nothing else needs updating. Behavior does not change, and a compile plus a quick look at the list spacing is enough to check it.